Every job test class carries its own copy of the demo-user login: wait, tap btnLogin, type phone and password, tap again, sometimes fling through the guide. Each also has its own polling wait with a different bound and step. SetJobTest also stops the push service itself before each test and polls for PushService.client before it checks the connection. These copies drift apart and make tests flaky or slow in different ways. The settings tests should log in and wait the same way as every other job test, so that one fix to login or waiting covers all of them.

SetJobTest today has a login(part) that awaits btnLogin, taps it, types 13900000001 and 123456, taps btnLogin again and then awaits a given screen part. Its await polls "wait 0.5" at most 20 times. LostJobTest and ComplaintJobTest poll 30 times at 0.5 s, TaxiListJobTest 30 times at 1 s, and OneCallJobTest has a waitFor of its own. prepare() calls PushService.actionStop to drop a connection left by an earlier test, and logOut loops up to 10 half-second waits until PushService.client is set. The shared base class is the right home for all of this, and the other job tests are moving to a shared logIn(phone, pwd) and a varargs await on Host at the same time, so SetJobTest should use them too.

Each use of login(part) needs care because the shared logIn takes no target screen. For adDownloadedOnceShownNextStart I call logIn("13900000001", "123456") and then assert MainActivity, and more() taps radio_button3 after logIn and asserts "== MainActivity > SetActivity". updateOfferedNoClosesYesDownloadsAndInstalls expects UpdateActivity, which may open after the main screen, so it awaits "== UpdateActivity" rather than asserting right away. versionCurrent had an await followed by assertSeen for the toast. Now it makes one await call with both the screen and the toast "已经是最新版本了". That only holds if the shared await accepts a toast seen since the tap, not only text on the current screen, and I need to check that in Host.

The local await and login go away. The actionStop in prepare goes too, on the assumption that Host now clears push state between tests; PushJobTest drops its own actionStop the same way. The guideauto preference line stays. In logOut I drop the PushService.client polling loop and assert isConnected directly. This is probably right only if logIn waits until the app is settled on its main screen. A test should confirm that logOut still sees a connected client with no extra wait, and that versionCurrent does not open UpdateActivity.